The dashboard test and its neighbouring tests do not compile against the Firebase API. The token assertion calls unclear short methods on FirebaseInstanceId, and anonymous ValueEventListener instances lack the required onCancelled override. The tests should build and check the stored token using the public Firebase methods.

In DashboardActivityTest, the token check reads the stored "token" child through an anonymous ValueEventListener that implements only onDataChange. ValueEventListener is an interface that also declares onCancelled(DatabaseError), so the class cannot compile until it gets that override. The assertion compares the value against FirebaseInstanceId.m().b(). Those names are unclear and are not the public API. The readable call is FirebaseInstanceId.getInstance().getToken(), so I switch the assertion to that and keep what it compares unchanged.

The same break appears elsewhere. ChatScreensTest and SignInTest call FirebaseAuth.b(...) where they mean signInWithEmailAndPassword, and their listeners also lack onCancelled. UsersFragment, ProfileFragment, ChatListFragment and ChatActivity need the same treatment. ChatActivity also calls database methods with single-letter names. For onCancelled I add an empty body and import DatabaseError, because these listeners only care about data changes. The test should still confirm that the token written to the user's record equals the instance token.